The example runner can exercise several collection jobs by name, such as matuse, resourceuse and diycostdriver, but not cost object generation. Generating cost objects from the source lines of an org's collection schemes also gives a caller nothing back: no count of what was made and no error when it cannot run. I want a "costobject" job that generates org 1's missing cost objects for cost centers 903 and 904, runs a second time, and prints what each run added and reported. It should then list the resulting cost objects, so that numbering, naming, status and "nothing new on rerun" can be checked.

The runner keeps a JOBS map from a name to a static method. Each job returns a string that joins the output lines. The matUse job is the model: it collects, prints rows from the target entity, collects again and prints again. Cost object generation today sits in CostObjectService.generateCostObject, a static void method. A demo that calls it learns neither how many objects it made nor why it may have stopped. So I am calling the collection directly. CostObjectCollection.collect will return a CostObjectContext whose getAddNum and getResponseInfo give exactly what the printout needs.

The call takes acctOrgId 1, cost centers 903 and 904, manu org 2, null order entry ids (probably meaning no restriction to particular order rows), app "sca", and a fresh CollectReport for "cad_costobject" on each run. The collection will first run the check that production orders may be read. If the response info holds "error", it will return early, and the printed response info should then make that visible rather than looking like an empty result. On the second run, the existing-object lookup per cost center and rule key should find the ones just saved, so "again" is expected to add none. The lookup probably only counts audited objects, and new ones are saved with billstatus C, so they should qualify.

After both runs I query cad_costobject filtered on originype equal to "1". That value's meaning is unclear to me; it probably marks objects made by collection. For each match I print the billno, name, cost center name, material name, billstatus and bizstatus. This needs imports for QFilter, CollectReport, CostObjectCollection and CostObjectContext. A test should pin that the first run adds a positive number, that the second adds zero, and that the listed rows carry numbers and names derived from their cost center and rule extensions, along with billstatus C and an unsettled bizstatus.